Google and Facebook sign-in with backup restore break in several cases. An account with no display name should still sign in. A user already signed in to Google should be restored once, without being sent through the sign-in screen again. A user who refused storage access and is asked a second time should still get their backup restored after granting it. A download that cannot be written must leave the existing day data alone; today it can replace it. These paths decide whether people keep their cycle history, so each needs a regression test.

The login tests today cover a fresh Google sign-in, the Facebook path and the offline fallback. Every Google answer goes through answerGoogle, which builds the account from a JSON string that always carries "Anna Maria" as the display name. Nothing starts the activity with an account the sign-in library already remembers. Nothing refuses storage first and then grants it. Nothing makes the downloaded backup fail to land on disk. Those are the paths the fixes touch, so the tests have to reach them.

The clearest cause is on the Facebook side. copyRealmFile ran after the try block that writes the response body, so it ran even when the write had thrown. A half-written or missing file could then replace the database. Moving the copy inside the try, right after byteSink.write, means only a complete download replaces anything. Probably the Google flow has the same shape and needs the same change, but I still need to check it. The Facebook change also closes the Realm it opens to count days.

For the missing name I split the account builder out of answerGoogle as account(id, name). When the name is null, the displayName key is simply left out of the JSON. The two-argument answerGoogle keeps "Anna Maria", so existing calls don't change. The offline case in the existing test then uses a null name and also asserts that the stored user id is "g-42". That way it proves the sign-in really happened, not just that the next screen opened.

For an already signed-in account, I seed the sign-in library's own store of the last account through zzp.zzd(application).zzc(options, account). The name is unclear, but it is the store the library reads on a silent sign-in. The options mirror DEFAULT_SIGN_IN with requestEmail. That store outlives a single test, so the @After method has to clear it along with stopping the server. Otherwise later tests would start out signed in. The test asserts that the restore lands on FakeCalculationActivity and that no other activity, such as a second sign-in intent, was started.

The refusal case denies both storage permissions and sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It then signs in, follows whatever was started, grants on that second request, and expects a restore with exactly one DayRealm row. For the failed write I make a directory named test.realm in the cache dir. That is probably where the download is staged, and a directory there makes the write throw without any mocking. The database is seeded with "10 01 2026" while the backup holds two other days. After the Google attempt, the first day must still be "10 01 2026".

The same setup then has to hold for Facebook. I reset statics, set first start back to true, and answer FacebookLoginActivity with the same id. Then I assert there is exactly one day and that it is still "10 01 2026". If the write had succeeded, there would be two rows, so asserting the count pins the behaviour rather than only the first row. Each new test uses backUpDaysFor so the server really holds data. A test passing on an empty backup would prove nothing.